When a level ends and the checkpoint save prompt should appear, the prompt is not drawn in full: parts of it are cut off by a clip region left over from earlier drawing in the same frame. Players need to see the whole prompt and its cursor to choose whether to save.

In GameCanvas, paint draws the save prompt when stage.isChoosing(), waitTicks is above 5 and the next level is at most 3. It draws imgSave centred on the screen and places imgCursor by saveChoice. It does not set the clip first, so whatever clip earlier drawing left on the Graphics still applies. Probably some earlier part of the frame narrows the clip to a smaller region, and the prompt is clipped to it. I could hunt down each place that narrows the clip and restore it afterwards, but that touches several spots and is easy to break again. Resetting the clip to the full SCREEN_WIDTH by SCREEN_HEIGHT right before the prompt keeps the fix local, and it covers the cursor too.

For the test, in the level-end case in PlayTest, after playToEnd and the isChoosing check, I paint the canvas into an offscreen Image of screen size. Then I read the pixel at (88, 104), which probably lies inside the prompt, and assert its RGB is 0x505050, masking off alpha. This needs an import of javax.microedition.lcdui.Image. I should confirm that playToEnd leaves waitTicks past 5, or the prompt branch won't run.